The top/bottom sub-plot kind of the dual expiry spread analyzer lives in a separate, oddly named type, apart from the dual expiry content it describes, and it knows nothing about what each plot shows by default. It should belong to the dual expiry content, with each plot kind knowing its default data type (profit/loss on top, price below). Chart behaviour must not change.

Today DualExpiryChartPanel imports a separate type, SpreadAnalyzerDualExpiryContent$SubPlot, and compares getSubPlotType() against its TOP and BOTTOM values. For BOTTOM it hides the tick labels and moves the domain axis to TOP_OR_RIGHT. For TOP it adds the toolbar component. The kind is closely tied to SpreadAnalyzerDualExpiryContent, so I'm making it an enum nested in that class. Each constant will carry its default SpreadAnalyzerContent$DataType: PROFIT_LOSS for TOP and PRICE for BOTTOM. I could instead keep a standalone type and map defaults somewhere in the chart code, but that would spread one small fact across two places.

In this panel only the import and the two comparisons change, and the logic stays the same. SubPlotXYPlot, SubPlotDef, SpreadAnalyzerChart and DualExpiryChartPanelTest need the same reference update. Any other users of the old type, and whether the old type can be deleted, still need a look. Tests should check that TOP still gets the toolbar, that BOTTOM still hides tick labels and moves its axis to the top, and that each constant returns the right default data type.